Capturing a scroll view as a bitmap doesn't reliably give the whole scrolling content. The output can come out offset or clipped depending on where the view is currently scrolled. The capture should always produce the full content from its top, at the content's own size, whatever the scroll position.

Right now captureScrollView adds up the heights of every child and then calls draw on the scroll view itself, using the scroll view's own width. Drawing the container probably applies its current scroll offset, so the image reflects wherever the user happens to be scrolled. Content scrolled off above ends up outside the bitmap, and the bottom is left blank. A scroll view normally has a single child that holds everything. So the correct approach is to draw that child, content at index 0, at its own width and height. That starts from the child's top and doesn't depend on the scroll position, which is the promise the comment makes.

Summing heights over several children doesn't fit that single-child model, so I stop doing it. I still need an edge case: a scroll view with no children now returns null, the same as a null view, because otherwise getChildAt(0) would return null and content.getWidth() would fail. A test should scroll partway down, capture, and check that the bitmap matches the child's full dimensions and starts at the top of the content. It should also check the null result for an empty scroll view.